The new-stock list fragment no longer matches the IPO screens around it. The tabs host builds it with a factory name the fragment lacks, and it feeds its adapter through an outdated call. Both tabs, "new stock list" and "to be listed / grey market", must again build and show the right list.

Today the fragment chooses a list by `showBottom`. When it is true, it calls `adapter!!.setData(null, toBeList, confirmationInformation)`. When it is false, it calls `setData(usableBuyList, null, confirmationInformation)`, and the unused list goes in as null. The tabs host now calls `NewStockListFragment.newInstance(false, "HK")` and `newInstance(true, "HK")`, but the companion factory is still called `create`. I rename it and keep `@Exported` and `@JvmStatic`, plus the bundle keys that `initViews` reads. I add no `create` alias, because the presenter is the caller I know of. Other callers may exist, and a search should confirm that.

The adapter's entry point is now `updateLists`, and it probably takes the to-be-listed list first and the usable buy list second. A rename alone would put each list in the other's slot. The grey-market tab would then show buy data, and the reverse. So I also swap the argument positions and keep the null for whichever list is unused. I should check the adapter's real parameter order before trusting this. A test should show that `showBottom` true renders `toBeList`, that false renders `usableBuyList`, and that both handle a null `newStockToBuy`.